When the out-of-office screen is recreated, for example after a configuration change or after the system kills and restores the app, it can lose track of which academy it belongs to. The academy id should survive recreation so the screen keeps showing the same academy's data.

Today the activity reads the academy id and uses it to set up the content by replacing the content frame with Fragment_OutOfOffice. It saves nothing into its instance state, so any restore path that reads from the saved bundle finds no id. I still need to check how onCreate picks its source. If it prefers savedInstanceState when that bundle is non-null, a restored activity probably gets a default id instead of the real one. Relying only on the launching intent would work in the usual case. Writing the id into the saved state makes recreation independent of that, and it matches what the class comment will now say.

I am adding an onSaveInstanceState override. It calls super first, then stores academyId as a long under the same ACADEMY_ID key. The type and key have to match whatever onCreate reads back, so I need to confirm it uses getLong with ACADEMY_ID on the saved bundle. A test should recreate the activity and assert that the academy id, and the academy the fragment shows, stay the same as at launch.